The car search tab cannot show or act on ads today. Its form-tap handling, pop-up native ad, external ad fallback and refresh after the connection returns all live in a shared ad/dialog handler that only works with the home screen. Because of this, the search tab skips these flows. It runs a plain search or a delayed update instead. The search tab should behave like the home screen did: open the right destination on a form tap, show the best-ranked ad or the external ad, and refresh itself when the network comes back.

AdDialogHandler is a Function1<Any?, Unit> built from a HomeFragment and a callType. For callType 0 it handles taps on the form. It sets launchingDestination, reads dropOffMode from fragment.viewModel (null counts as 0) and stores it in MainActivity4.activeInstances. It then starts SearchMainActivity4 with "tabpos" when the locations it needs are present: only pickup in mode 0, both pickup and drop-off otherwise. In those cases it calls logSearchClick first. Cases 5 and 6 build an affiliate URL and hand it to openInChrome. After any nonzero destination it resets initialLocation to 0. Kind 1 picks the ad with the lowest rank, where a null rank counts as 1, and fires its impression pixel on the view model's viewModelScope. The last branch casts the result to Boolean? and calls refresh and reload when it is true.

The search tab does none of this. SearchFragment observes searchLiveDataAlias only to call doSearch, and adLiveDataAlias only to launch delayedSearchUpdate. It cannot simply pass itself to the handler for two reasons. The handler's constructor is typed to HomeFragment. And SearchFragment keeps searchViewModel and launchingDestination private, while the handler reaches into both.

I'm retargeting the handler at SearchFragment and reading searchViewModel wherever it read viewModel. I'm also making those two members of SearchFragment non-private. I considered a small host interface that both fragments could implement. But the handler also uses requireContext, startActivity and preferences, so the interface would grow large for what is now a single host. Passing the view model in separately would still leave launchingDestination and the fragment calls unresolved. A direct type change keeps every branch's logic as it is.

Every condition has to keep its current behaviour: the null-to-0 default for dropOffMode, pickup being checked before drop-off, the reset running even for destination values with no matching case, ties in rank going to the first ad, and refresh/reload running only on true. The rename should not change any of it.

Several other pieces have to move together. SearchFragment needs to wire the handler with kind 1 on searchLiveData and kind 2 on adLiveData. It also needs kind 0 on initialLocation, and kind 3 on an activity-scoped NetworkViewModel's enabled flag. AdDialogClickListener needs the same retargeting, and the deal button of the pop-up ad needs a listener typed to SearchFragment. The impression call becomes impressionCoroutine, and I still need to confirm that the helper is defined under that name. SearchViewModel has to expose everything the handler touches: dropOffMode, logSearchClick, openInChrome, initialLocation, refresh, reload, preferences and viewModelScope. I'll check each of these rather than assume they carried over. Any remaining HomeFragment references to these classes also need a look.

Tests should pin down the following behaviour:
- Kind 0, mode 0, pickup set: logs the search click and launches SearchMainActivity4 with tabpos 0.
- Nonzero mode with no drop-off: does not launch.
- Null dropOffMode: treated as 0.
- initialLocation: back to 0 after any nonzero destination.
- Kind 1: chooses the lowest-ranked ad and treats a null rank as 1.
- Kind 3: calls refresh and reload only for true.